In ScaffoldContent, the field holding a SnackbarHostState is named drawerState, and the constructor parameter is named screenState. Both names suggest a different kind of state. Anyone reading the lambda body is misled about what it captures. The names should say plainly that this is the scaffold's snackbar host state.

ScaffoldContent is a Function2 that keeps a classId and one SnackbarHostState. The constructor takes that state as screenState and stores it in a public final field called drawerState. Inside invoke it is read back into a local, also named screenState, before the switch on classId. Nothing about the type matches "drawer", so the names point to the wrong component and make the branches harder to follow. Similar holders nearby have the same fault: a NavController stored as state, and a Modifier stored as callbacks or navigator. The naming is being straightened out across all of them.

I am renaming the field and the constructor parameter to snackbarHostState, and pointing the one read in invoke at the new field. I leave the local screenState in invoke alone for now to keep this step small, and the switch branches that use it do not change. Behaviour stays identical, since this only renames things. The field is public, though, so anything outside the class that reads drawerState would break at compile time. I still need to check for such readers. A clean compile is the main check, and an existing UI test that shows a snackbar should confirm it is unaffected.